The schedule detail screen's view binding class fills its six fields through calls on `butterknife.c.c_2`, with a terse method `b`. It is unclear what that class is, and it probably isn't something the ButterKnife library provides, so the binding is hard to read and may not build against the real library. The binding should use ButterKnife's own helpers, so the screen's button, title, date, input, submit and "more" icon are found and typed in the usual, recognisable way.

Today the constructor of `ScheduleDetailActivity_ViewBinding` assigns `mBtnReminder`, `mTitle`, `mDate`, `mInput`, `mBtnSubmit` and `mIconMore`. Each assignment is a `c_2.b(source, id, description, Class)` call. Judging by the arguments, `b` looks up a required view by id and casts it to the given type, using the description string for errors. That matches `Utils.findRequiredViewAsType` in `butterknife.internal`. So I swap the import and route every field through that helper, keeping the ids, description strings and target classes exactly as they are. I'm not adding a local alias class that wraps the odd name, because that would keep an unexplained dependency alive. This class binds fields only and has no click handlers, so it needs only `Utils` and no debouncing listener import.

The same substitution is needed in the sibling bindings. `ScheduleCreateActivity` only binds fields. `BirthdayCreateActivity` and `VisitCategoryInfoActivity` also need `findRequiredView`, `castView` and `DebouncingOnClickListener` with `doClick` wherever they set click listeners. Other binding classes probably use the `c_2` form too and still need a look.

A test should inflate the detail layout, bind it, and check that each field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message containing that field's description, for example "field 'mIconMore'".